When several missed calls are new, each gets its own notification, but their actions do not act on their own call. "Call back" on one notification can dial another caller's number. It also marks every missed call read and leaves its own notification showing. Swiping away a single notification does not mark that call read. Each notification's "Call back", "Message" and dismiss should act only on the call it shows. Call back should then mark that call read and remove only that notification. Users should reach the person they meant to call.

Today MissedCallNotifier queries the call log for new, unread missed calls and builds one notification per MissedCall. For a call with a number, buildCallNotification adds a "Call back" action and a "Message" action. Call back is a service intent to CallLogNotificationsService, and Message is an activity intent to CallLogNotificationsActivity. Both are wrapped with PendingIntent.getService or getActivity, with request code 0 and FLAG_IMMUTABLE. The number rides only in extras. No delete intent is set. In CallLogNotificationsService, the call-back action calls store.markMissedCallsAsRead(null), which marks every missed call read, and then starts ACTION_CALL. It never cancels the notification.

The cause of the wrong number is how pending intents are matched. Two intents that differ only in extras count as equal, so the second call's getService with the same component, action and request code gets back the first call's existing PendingIntent. With FLAG_IMMUTABLE its extras are not replaced. Every notification after the first therefore carries the first call's number. I could vary the request code per call, but a counter or position is fragile across reposts. FLAG_UPDATE_CURRENT would be worse, because it rewrites the other notification's extras so both point at the last call. The natural key is the call itself. I'll add the call's row uri to MissedCall, built with ContentUris.withAppendedId from Calls._ID, which means adding _ID to the projection. I'll set that uri as the data of the call-back and message intents. Data does take part in intent equality, so each call keeps its own pending intent. It also tells the service which call was acted on.

With the uri in hand, each notification gets a delete intent too. It targets the same service with the cancel-single-missed-call action and carries the call uri as data. The service's comment already promises that dismissing one missed call marks that call read. I still need to confirm that the handler reads the call from intent.getData. In the service, call back should pass intent.getData() to markMissedCallsAsRead so only that call is marked read. It should then cancel that one notification through NotificationHelper.cancelNotification, using the normalized number from ViewListenerUtil.normalize and id 1. I need to check that this tag and id match how the notifier posts each notification, or the cancel will miss. Every MissedCall constructor call has to gain the new argument.

Edge cases follow. A call with an empty number gets no actions but still gets a delete intent, so it can still be marked read when dismissed. If the number extra is null, the service skips both the cancel and the dial, as it skips dialing today. Two calls from the same number share a tag, so cancelling one would probably remove the other's notification as well. Since call back already marks only the one call read, that seems acceptable for now, but I should keep it in mind.

The test should add a second missed call to the fake log and send a count of 2. It should wait for two notifications and find each by title. It should check that each one's call-back intent and message intent carry its own number, which is exactly what fails today. Next, it should run the first call-back pending intent through the service the way Android would. It should assert an ACTION_CALL to the first number, that only the second notification remains, and that call 4 is still unread. Then running the second notification's delete intent should mark call 4 read.

Finally, a count of zero should still clear everything. I'll check the manager's full notification list there rather than only the missed-call ones.